The app doesn't compile, so it can't start. Code across the project calls `MainApplication.getApplication()`, and service listeners declare a nullable `JkppServerService` parameter. Neither matches what `MainApplication` offers now. The application should build and launch to its startup screen again.

Today `MainApplication` exposes the instance only as the `lateinit` companion property `application`. Kotlin callers such as `UnitCommandManager` and `RemoteControllerViewModel` write `MainApplication.getApplication()`, which does not resolve. `ServiceCreateListener` declares a non-null `JkppServerService`, while `UnitCommandManager` overrides it with `JkppServerService?`, so its overrides match nothing. I could rewrite every caller to use `.application`, but there are many of them. One companion function that returns the same lateinit value is a smaller change, and reading it before `onCreate` still throws as it does now.

That function cannot simply be named `getApplication`, because on the JVM it would clash with the property's own getter. So I give it a different JVM name. I also make it `@JvmStatic` so that any Java callers probably keep static access. Making the listener parameters nullable only loosens the contract, and callers passing a non-null service still compile. Whoever invokes these callbacks, probably the service itself, still needs a look. A Robolectric test should pin down that, with terms of use already agreed, `StartupActivity` launches into a `NavHostFragment` whose primary fragment is `StartupFragment`.